The spectrum searcher that runs searches in real time no longer compiles. The library it depends on has renamed its peak-processing helper, its scan, result and match fields, its parameter names and its amino-acid mass table, and this class still uses the old names. The searcher needs to build against the current API again and return exactly the same results as before: same filtering, deduplication, scoring and protobuf fields. Separately, the worker's stop flag is set from another thread, so a stop request must reliably end the worker loop.

Right now the searcher does all its work in `search`. It can trace and reduce peaks, then optionally calibrate tolerance. It builds a `ScanResult` and bails out with status 2 in two cases: when there are no candidates, or when the best packed state, with its upper 32 bits being the score times 128 and truncated by integer division, falls below 1. Otherwise it drains the reverse queue before the forward queue, so a state present in both is kept once as a reverse match. It then scores every match, drops duplicates, applies the reject filter, and writes up to `topN` `PsmHit`s with generated fragment ions. All of this is written against names the library has since renamed, such as `PeakTracer`, `scan.forward`, `result.mass`, `params.massMode` and `AminoAcidMasses.masses`, so the class does not build.

The main work is a faithful rename, and the danger is in the field mapping. Several old names have been reused for different things. The old `isotope` is now `charge`, and the old `charge` is now `matchedIons`. The old `mass` is `hyperscore`, the old `precursorMz` is `peptideMass`, and `massErrors` is `residueMods`. If I read new `charge` as old `charge`, the dedup comparison, `setCharge`, `setIsotope` and the calc-mass divisor would all quietly change meaning. So I map each old use to its new name slot by slot, not by how the names sound. For example, the calc-mass formula becomes `(peptideMass + H + OH) / charge + proton`, which matches the old `(precursorMz + ...) / isotope`. The glycan scorer call moves to `matchSpectrum` and is passed the local `peptideMass`, which is not the old `precursorMz` value. The tolerance setup keeps its shape: `fragTolUnit == 1` replaces `massMode == 1`, but the ppm and Dalton converters have swapped branches from before. The `PeptideMatch` constructor and `scan.expect` now take different arguments, so I fill those from the renamed `ScanResult` fields in the same order.

The peak tracing now uses two calls. `keepTopPeaks` gives the top 3000 or 1000 peaks, depending on `precursorMode`, and `reducePeaks` then runs with the same thresholds, tolerance arrays and flags. The first reduced trace still overwrites `request.scan.peakMz` and `peakIntensities`, so calibration, candidate scoring and `generateTags` keep seeing the traced spectrum. The fragment-ion generation only switches to `AminoAcidMasses.residueMasses` and `maxFragCharge`. The prefix and suffix loops and the way suffix ions are numbered stay the same.

The `stopped` field is written by whoever stops the worker and read by the loop in `run`. As a plain boolean, the JIT may hoist the read, and the loop might never see the change. Making it `volatile` is the smallest fix that gives the visibility needed. Nothing else depends on it atomically, so an `AtomicBoolean` or a lock would add nothing.

Other classes change alongside this one. `SpectrumFileProcessor` now uses `ScanRecord` and `SearchRunner.SpectrumFile`, and `SpectrumMatcher` and `PsmPicker` are updated too. I still need to check that `ScanResult.topScores` exposes `toKey()` with the same meaning `peek()` had, and that `FragmentCounter.countBits` on `activationBits` is the old `countFragments` on `flags`. The behaviour depends on both.

A test should fix one scan with known candidates and check that the emitted `PsmHit` fields are unchanged: rank, mass, score, charge, isotope, calc mass, mass errors and ions. It should check a packed score of 127 exits with status 2 and 128 goes on. It should confirm a state in both queues appears once and is marked reverse, and that the last rank's `nextScore` stays 0. It should check that status 0 is returned even when the reject filter leaves no hits. Mass error should be NaN when `precursorMode` is positive. Finally, setting `stopped` from another thread should end `run`.